Test classes for the Swing screens read a text field's contents in several different ways. Some call a helper on Eo3Apoio, and some declare their own private texto method that casts the component to JTextField and calls getText. This duplication makes the tests inconsistent and harder to maintain. Every test should read field text through one shared helper that sits alongside the other Tela utilities, such as digitar, sairDoCampo and clicar.

Right now the natureza-mercadoria-fornecedor test checks the description label after lookups with Eo3Apoio.texto(tela, "Formpessoas_arq_id_fornecedor"). Sibling tests do the same thing in their own ways. JCotprecompras_fornecTest defines a private texto that returns Tela.<JTextField>campo(tela, nome).getText(), and that is the only reason it imports JTextField. JOrdemcompra_despesasTest, JOrdemservico_materiaisTest, JNatureza_mercadoriaTest and JNateconomicaTest all go through Eo3Apoio.texto. Tela already owns field access (campo, digitar, tecla, sairDoCampo), so reading text belongs there too. I want a static Tela.texto(Object tela, String nome) so every test reads fields the same way.

In this file the change is just switching the three assertions to Tela.texto. The expected strings, the lookup and Enter-key flows, and the Tela.mensagens diagnostic argument stay as they are. Elsewhere, JCotprecompras_fornecTest loses its private helper and its JTextField import, and the other tests switch their calls. Eo3Apoio.texto may become unused. I still need to check whether anything else calls it before I remove it or make it delegate to Tela. Tela.texto has to behave exactly like the code it replaces and must not trim. One caller still trims explicitly, to compare the sequence code, so trimming inside the helper would hide a difference that caller relies on. The existing assertions cover the behaviour: description labels filled after lookup and after leaving the code field.